Live stream viewer lists have no built-in order, so every screen has to guess how to rank viewers. Viewers should rank biggest contributor first, and viewers who contributed the same amount should rank higher level first. This keeps the top gifters at the head of the list everywhere.

Today StreamingViewerDTO is only Serializable. It holds the viewer's id, name, image, level, total contribution and weight, but it has no natural ordering. Any list of viewers stays in whatever order it arrived, unless each caller writes its own comparator. I want the DTO itself to say how viewers rank. So I'll make it Comparable<StreamingViewerDTO> and put the rule in compareTo: descending totalContribution, then descending level. Using Double.compare on the contribution handles ties and odd values the same way every time, which plain subtraction would not. Integer.compare does the same for level.

I'm keeping the ordering here rather than in a separate Comparator, because viewer lists should always sort this way. A plain Collections.sort call should then be enough. I'll note the rule in the class comment. The sorts at the call sites probably still need a look, to confirm they rely on the natural order. A test should check that higher contribution comes first, that a tie goes to the higher level, and that equal contribution and level compare as 0.